The title lambdas and other composable content classes in app.trips and app.ui implement the unclearly named A3.e_2 and return n3.l_2.a. Callers expecting Kotlin's standard Function2 and Unit types cannot use them directly. They should implement the standard Kotlin function interfaces instead.

TripTitleLambda implements A3.e_2 and overrides g(composerArg, changedArg). It picks a title string by variant: 0 gives the new/edit title, 1 the name, 2 the return toggle label, and any other value the delete prompt. It hands that string to H2_2.b and returns n3.l_2.a as its unit value. Code that calls these lambdas through kotlin.jvm.functions.Function2 and compares against kotlin.Unit cannot treat them as ordinary lambdas. I could wrap each class in an adapter, but that adds an extra object per call site and keeps the odd names. So I am switching the interface to Function2 and renaming g to invoke, and the local unit becomes kotlin.Unit.INSTANCE.

The rendering logic and the variant switch stay the same. Only the interface and the returned value change. The same conversion is needed in ItemTitleLambda, TextTitleLambda, LabelContent, ActionButtonsLambda and TripSheetContent. In the last two, A3.a_2 fields and the cached EditorLambdas cast become Function0. Every remaining caller of g or A3.e_2 still needs a look. A test should invoke TripTitleLambda through Function2 for each variant and check that the result is kotlin.Unit.INSTANCE.